The overlay builds its web view URL by appending user values as they are. A nickname like "Ann & Bo" therefore breaks the query string, because the "&" starts a new parameter. Every user-supplied query value should be percent-encoded so the page receives the exact values.

Today addParametersToSectionURL in MatchConnectActivity builds the query with String.format and inserts the raw values of host_user_id, application_id, secret_key, match_connect_token, facebook_token, host_user_photo and host_user_nickname. Any value containing "&", "=", spaces or "/" either splits into extra parameters or gets misread. I will wrap each value in Uri.encode rather than try to escape particular characters by hand. Uri.encode gives "%20" for spaces, where URLEncoder gives "+", and it also encodes ":" and "/". The photo URL will therefore arrive as http%3A%2F%2Fphotos%2Fann.png, which the server should decode. The default branch in the section switch also still needs a look, because it currently falls through to the parameter step.

In the overlay test I will set the nickname to "Ann & Bo". The test should pin down that the loaded URL ends with the encoded photo and a nickname of Ann%20%26%20Bo. It should also check that the page data still reports the decoded nickname "Ann & Bo".